The projects directory screen fails to build around its search callback. When the user types a project name, the name filter should be stored, the search flow fed, and analytics should report the name together with the current filters, just as applying filters already does.

In `DirectoryProjectsFragment`, the search callback sets `viewModel.projectNameFilter`, calls `viewModel.onApplySearchNameFlowFilter(searchText)`, and reports `viewModel.projectNameFilter.plus(viewModel.filters)` through `viewModel.directoryAnalytics.filterProjects`. That cannot compile for two reasons. First, the `plus` that combines a nullable name with a filter list is an extension in `ae.mitevel.dari.features.directory`, and the fragment does not import it. Second, `filterProjects` probably expects an `ArrayList` rather than the plain `List` that `plus` returns. I am importing the extension and wrapping the result in `ArrayList(...)`, so the call matches what the view model's main-filter path does.

The view model also needs changes: `projectNameFilter`, `filters`, `onApplySearchNameFlowFilter` and `directoryAnalytics` become public so the fragment can reach them. A test should check that a search with a non-null name sends analytics one list holding the name entry plus the current filters, and that a null name sends only the filters. How `plus` handles null still needs a look.